Parsing-failure reporting is called in several inconsistent ways across the parsers. Some go through a static helper with unclear extra arguments, and others use differently named entry points (reportError, logError, handleParsingErrorDefaults$default) with the same odd argument list. Every parser's catch block should report through the handler's single instance method, so failures are handled the same way everywhere and the calls are readable.

Each catch block in this parser passes the caught exception and this.document to a static ParsingErrorHandler.handleParsingError$default. It also hands over ParsingErrorHandler.INSTANCE, an explicit null, the number 4 and a trailing null. Then it throws a bare DataException(null, 1, null). The meaning of the 4 and the trailing null is unclear from the call sites. Sibling parsers reach the handler through reportError, logError and handleParsingErrorDefaults$default with the same argument list, so there is no single obvious entry point. I want every site to call INSTANCE.handleParsingError(e, document, null) directly. The exception, the document and the null third argument stay the same, so the intent is that what gets reported does not change. The handler's method probably accepts null for that third parameter, but I need to confirm that.

I'm keeping the rest of each catch block as it is. This file still throws DataException afterwards, still without a cause. The HtmlPageParser method that returns null after reporting keeps returning null. I won't merge the catch blocks into a shared wrapper, because each method returns a different type. A wrapper would churn more code than this consistency fix needs. The static variants may become unused afterwards, which still needs a look across the project. A test should feed a parser a malformed document and check two things: the handler receives the exception together with that document, and a DataException is still thrown.